On the tab shell, pressing Back does not reach the tab screen that is showing, so the press-twice-to-quit prompt that the tab screens offer never appears. Back should go to the current tab, so users get that prompt before the app quits.

MainActivity is an ActivityGroup that hosts each tab as a child activity inside its own window, through getLocalActivityManager. Key events reach the group's window first. The child is embedded, not at the top of the task, so its own Back handling is probably never consulted. The group handles Back itself, likely by finishing outright. The comment I'm adding says the tab's BaseActivity asks for a second press to quit, and users never see that request.

The fix is to override dispatchKeyEvent in MainActivity. For KEYCODE_BACK I hand the event to getCurrentActivity() and return whatever it returns. All other keys, and Back when no tab activity exists yet, go to super. I route only Back so menu and other keys behave as before. I forward the whole event, both down and up, rather than calling onBackPressed. That lets the child's own dispatch and key handling run unchanged. A test should press Back on the home tab and check that a prompt or toast appears and the shell stays open. A second press should then finish it.